The extra-life modal's view-model wiring is nearly unreadable. It chains stream operators with terse names such as y0, B0, g0, y1, M0, r1, R, w, x0 and e1, so nobody can check at a glance how the countdown, the prompt timer, the opt-in logic or the button state behave. Reviewing or changing this logic is slow and easy to get wrong. The same problem runs through the neighbouring view models. I want this code written with the ordinary, well-known reactive operator names. Every output must behave exactly as it does now.

This function builds every output of the extra-life modal from a few inputs: config, the two button clicks, the modal data, game status, the strings and a scheduler. It reads the prompt duration from config. It merges the use and cancel clicks into one stop signal. It drives a 200-step countdown from `intervalRangeMillis` and runs a timer that ends the prompt. From these it derives the opt-in source, which is either the button or the timer. It also produces the message to send, the title text, the button-enabled state and the seconds label. The logic itself is fine. What hurts is that each operator has a short name that says nothing, so the reader has to work out what `y0` or `B0` is before following any of the flow.

From how the code uses them, the names map clearly onto standard Flowable operators. `y0` transforms each value, so it is map. `B0` on `Flowable` combines two sources, so it is merge. `g0` is flatMap and `r1` is switchMap. `y1` takes a publisher as its stop signal, so it is takeUntil. `M0` is onBackpressureLatest, `R` is distinctUntilChanged, `w` applies a transformer and is compose, `x0` is just, and `e1` is share. I will rename each one one-for-one to its standard name and change nothing else. I considered adding local aliases or extension helpers so the old call sites could stay. That would keep two vocabularies alive and still leave readers guessing, so direct renaming is the better choice.

The risk is swapping operators that look alike. The progress stream uses flatMap over the prompt duration, while the timer uses switchMap. Those must stay as they are, because they behave differently when config emits again. The countdown must keep its backpressure-latest step before the final map, and both the countdown and `sendUseExtraLifeMessage` must stay shared. `sendUseExtraLifeMessage` feeds both the dismiss output and the button-enabled state, so dropping the share would resubscribe upstream. `extraLifeOptedIn` and the seconds label both keep distinctUntilChanged. There are two forms of takeUntil: the one taking a publisher here and a predicate form elsewhere. I need to be sure each call resolves to the intended overload.

The same renaming applies in the other view models and timers that use these names, such as the friends view model and the round timer. Other call sites in the project probably need the same treatment too, and that still needs a look. Helpers such as `takeWhen`, `mapNonNull`, `combineLatestMapped` and `intervalRangeMillis` already have readable names, so they stay as they are.

The comments stay accurate. With 200 steps, a 10000 ms prompt ticks every 50 ms, going from 10000 at step 0 down to 0 at step 200. The seconds label adds one, so 4999 ms shows "5" and 0 ms shows "1". A cancel on a round-id prompt emits nothing on `notifyPresenterEliminated`, because only question summaries pass through. Since this is a rename, none of these numbers should change.

Tests should pin the behaviour down with a test scheduler. The progress values should fall in 50 ms steps from 10000 to 0 for a 10000 ms prompt and stop as soon as either button is clicked. The timer should opt in with the timer source only if no click arrives first, and a button click should give the button source. The send message should fire once with the right game type for trivia and words data. The button state should be true at first and false after the send. Repeated values in the seconds text should collapse into one.